In the supplier list screen, changing the region or the Atlas category spinner drops whatever the user has typed in the name search box and refilters as if the box were empty. The visible list then disagrees with the text still shown in the box. Spinner changes should keep the typed search text and combine it with the selected filter. Also, each supplier row's description label is never filled, so the description stays blank even when the row carries one. It should show the row's description, or nothing when the row has none.

Right now both spinner listeners, on spiRegionId and spitMdId66_2435, call a_ListFilter(""). Every selection change therefore filters with an empty search string, no matter what is in txtCuName. The comments above each listener say this outright. The cause is just the hardcoded empty string. The fix is to pass txtCuName.a_getText() so the region or category choice and the name text apply together. I'll update both comments to match. The internal-pro activity has the same pattern and gets the same treatment, which keeps the screens consistent. I want to go on passing the string into a_ListFilter rather than have it read the box itself. The existing signature takes the search text as an argument, and other callers probably rely on that.

One edge case needs a look. Spinner listeners fire during initial setup, and txtCuName must already be assigned by then, or a_getText() would hit a null reference. I need to check where txtCuName is found relative to these listeners.

In the row adapter, a_lbtPrDes is looked up but nothing ever sets its text, so the description label keeps whatever the layout or a recycled view left there. I'll set it from a_Row's "Des" entry when containsKey finds the key, and to an empty string otherwise. Writing the empty string matters because convertView reuse would otherwise carry over an earlier row's description.

Tests should check three things. Typing a name and then changing either spinner keeps the name filter applied. A row with Des shows its text. A row without Des, rendered in a recycled view, shows an empty description.